When a product has several type "5" promotion activities, the combined type "5" entry does not keep each activity apart. Later activities can overwrite earlier ones, and the activity id and link are not kept. Each type "5" activity should appear as its own item with its own description, id and link.

In the activity loop, the type "5" branch sets `description` on the same `bi` whose `type` was just checked and adds that object to `bundles`. Nothing new is created for the entry. If that object is shared across iterations, which the overwrite problem suggests, every element of `bundles` ends up as the same object holding the last activity's description. Each element also keeps type "5" and has no `activityId` or `link`. Later, all of `bundles` goes into one aggregate `BundleInfo` with type "5", so these wrong inner entries reach the output.

I could copy `bi` before adding it, but that would keep the stray type on each inner entry. Instead I'll follow the pattern the other entries probably use. I'll create a fresh `BundleInfo` per activity and fill in `activityId`, `activityLink` and `activityDescription` with `optString`, so missing fields become empty strings. The inner entries get no type, because the aggregate already carries "5". The comment on that aggregate block still says it "replaces the single type 5 entry", so it needs rewording.

A test should feed two type "5" activities and check three things. There should be two distinct inner entries, each with its own description, id and link. The inner entries should have no type. There should be one aggregate entry with type "5".